The profile view model no longer builds. The moments repository's parameters for the user's region and language have been renamed to follow one convention across the data layer, but every moments call in the profile view model still passes them under the old names. The perfect-companion repository has also moved to a different package, so the view model's import of it is stale. The profile screen's moments, comments, likes, reports, deletes and hashtag autocomplete should compile again and keep sending exactly the same values as before, without region and language being swapped.

Right now each moments wrapper in ProfileViewModel forwards its fields to the repository. That covers postCommentMoment, postReportMoment, deleteMoment, postLikeMoment, getAllMoments, getUserMoments and the four autocomplete calls. Each wrapper ends with the named arguments userRegion = userRegion and userLang = userLang. The view model also imports PerfectCompanionRepository from a package under dashboard.ui.profile. Both references assume declarations that are being changed.

The cause is a naming cleanup across the repositories. The call sites in other view models show the mess it replaces. ChatDetailViewModel passed eventid and languaje, ListViewMoreViewModel passed userRegion and userLang, and TicketTypesViewModel passed page where another call uses nextPage. Those callers are moving to region, lang, eventId and page or nextPage as each repository now declares them. MomentsRepository presumably follows the same scheme and calls the two parameters region and lang, so the old labels here no longer resolve. The perfect-companion repository now lives under features.profile.perfect_companion, so only the import path changes.

I could drop the labels and pass region and language by position, which would compile whatever the parameters are called. I'd rather keep named arguments. Region and language are probably both nullable strings sitting next to each other. A positional call would accept them in the wrong order without any complaint, and that kind of swap would only show up as odd server behaviour. Keeping the labels and renaming them to region = userRegion and lang = userLang keeps that protection. It also keeps the call sites consistent with the other view models. Adding overloads in the repository that accept the old names would undo the point of the cleanup.

The values themselves must not change. userRegion and userLang can be null and are still passed through as they are. For getAllMoments, count, pageSize and nextPage are still passed positionally in the same order. pageSize is still 20 unless the caller changes it. getUserMoments still passes userMoment even when it is null. Each wrapper still calls the repository on every invocation, so it reads the fields at call time. Kotlin lets named arguments follow positional ones, so mixing them this way is fine. I do need to check that the repository's positional parameters still come first and in the same order for each method. The rename should not have touched anything else.

Other code has to move with this. The other view models I mentioned need the same relabelling, and PopUpReportMoment now assigns userRegion, userLang, reportMoment and momentId as properties instead of calling setters. Anything else that imports PerfectCompanionRepository from the old package probably needs its import updated too. A project-wide search for the old package name and for userRegion = or userLang = as argument labels on repository calls should catch the rest. The compiler will flag whatever the search misses.

Compiling is the main check, but a test should pin down the mapping. With a fake or mocked MomentsRepository, I'd set distinct region and language values on the view model and call each wrapper. The test should confirm that region arrives in region and language in lang, never swapped. It should also confirm that count, pageSize, nextPage, userMoment, hashtagType and hashtagQuery reach the matching parameters unchanged, including when some of them are null.